JSON parsing across the app goes through a JsonConverter helper that comes from more than one package. The cash-out flow and other screens should deserialize responses through a single standard JSON library, with behaviour unchanged for callers.

In the cash-out activity, the non-error branch parses the raw `request` string with `new JsonConverter().parse(request, CashOutInforResponse.class)` from `support.json.convert`. Elsewhere, the service item click listener uses a different `json.JsonConverter` with a `fromJson` method. Two wrappers with differing APIs for the same job is the problem. Gson is the obvious common target, and its `fromJson(String, Class)` fits both call sites directly. I keep the surrounding `ClassUtils.wrapType(...).cast(...)` and the null and error-code checks as they are, so only the parser changes.

Gson returns null for an empty or null string and throws `JsonSyntaxException` on malformed input. The call already sits inside a try block, but I still need to check that its catch covers that exception. The other JsonConverter users are probably migrated together, after which the old imports can go. A test should feed a sample cash-out response with error code "00" and confirm the same fields come out as before.